The bar chart can crash while drawing when it is scrolled so that fewer than a full screen of bars remains after the first visible index. Near the end of the data it should draw only the bars that exist and not fail with an index error.

In the drawing routine of BarChartView, the loop runs `i` from zero while `i < showPointNums && i < dataList.size()`, but it reads `dataList.get(drawPointIndex + i)`. The size check is against `i` alone, so once `drawPointIndex` is greater than zero and fewer than `showPointNums` items remain after it, the lookup runs past the end of the list and throws. The existing comment even admits the list must hold at least `drawPointIndex + showPointNums` items.

The fix is to bound the loop on `drawPointIndex + i < dataList.size()`, the same index the lookup uses. That keeps `i` as the slot position passed to `getBarTop`, so the layout of the remaining bars is unchanged. I'll also rewrite the stale comment to match. When `drawPointIndex` is zero this behaves as before. A test should scroll to an index where fewer than `showPointNums` bars remain and check that drawing completes with only those bars. It should also cover an empty list.